Several test suites carry their own copies of the login, wait-on-the-main-looper and click helpers. The copies differ in timeouts, failure messages and checked exceptions. All screen tests should share the one set of helpers in testing.Probe, so that waiting and logging in behave the same everywhere.

Today Probe.await sleeps 10 ms and then idles the main looper, for at most 500 rounds. It throws InterruptedException, so every caller has to declare it. The start-up tests keep their own await, which runs against a wall-clock 10 s deadline and catches the interrupt. SdkTests and the welfare Backend each define a Callable-based await: SdkTests allows 1000 rounds, Backend allows 500, and both declare throws Exception. Backend also has its own login and click helpers. To fold all of these into Probe, its await has to cover the longest existing budget and must not force a checked exception on anyone. So I raise the limit to 1000 rounds, about 10 s, and turn an interrupt into an AssertionError. The "timed out" assertion at the end stays as it is.

The copies in StartUpTest, SdkTests and Backend go away, and their callers switch to Probe.await, Probe.login and Probe.click. StartUpTest used to get a UserInfo back from login. Probe.login saves the user to AccountManager, so that test reads the user from AccountManager.getUserInfo() instead. The callers' lambdas now have to match BooleanSupplier rather than Callable. The callers in the unseen files probably need the same switch. The existing screen tests should keep passing unchanged, including the slow pay-channel wait.